The FrameCollage insertion adapter extends and imports placeholder types from an `unnamed` package: InsertionAdapter, SqlStatement, RoomDatabase and Gson. These are not the real Room, SQLite and Gson classes. The adapter should build against the actual androidx Room, sqlite and Gson APIs so it works with the rest of the database layer.

The FrameCollage insertion adapter currently extends `unnamed.InsertionAdapter`. Its `bind` takes an `unnamed.SqlStatement`, and it imports `Gson` and `RoomDatabase` from the same package. The neighbouring DAO code is moving to `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. That includes FrameCategoryDao_Impl, ImageErrorDao_Impl and the FrameCategory and FontOffline adapters. A collage adapter still tied to the placeholder base would not fit the `FrameCollageDao_Impl` that builds it once that DAO holds a real RoomDatabase. So I point the imports at the real libraries: Room's adapter base, the SupportSQLiteStatement binding type, and `com.google.gson.Gson`. The `bind` signature has to match the new base class's abstract method.

The constructor already takes a type named `RoomDatabase`, so only its import changes. The body stays as it is. It binds the id at position 1 and follows the 11-placeholder order noted in the class comment, so the column mapping does not move. `FrameCollageDao_Impl` probably needs the same import switch, which I still need to check. A test should insert a FrameCollage and read it back, to pin down that every bound column lands in the right place.